The red packet flows screen no longer builds against the shared helpers. MessageUtil now expects a Context instead of a View, and the background task base class calls a different method name for its work. The screen needs to compile again, and paging behaviour has to stay as it is.

Today the flows list passes flowsListView itself to MessageUtil.showShortToast when a page after the first returns nothing. The loader task overrides loadInBackground to fetch from RedPacketApiImpl. Across the project, MessageUtil callers are moving to pass a view's getContext(), and every task subclass is converging on doInBackground. So the likely cause of the break is a consolidated helper and task base class that no longer accepts a View or calls loadInBackground. With @Override in place, the old method name probably stops compiling rather than being silently skipped.

I prefer adapting the callers to putting back View overloads in MessageUtil, because the other activities are already moving the same way. The method body and its public visibility stay the same. A test should pin down two things: an empty result past page 1 shows "没有更多了", and an empty first page switches viewFlipper to child 2.